The prospect pages have no way to match a prospect against the master-data (MDM) directory. When a user opens a prospect, the system should look that person up in the MDM using the account's credentials. It should use the MDM id already linked to the prospect, or otherwise the prospect's telephone. It should record the MDM person found: its id, rating and segment, plus which of the prospect's telephones and e-mails that person confirms. This link has to be saved for the prospect. The page should also be able to tell when a prospect that had no MDM link now has a match, so it can offer to join them.

This response class already holds shared helpers for the prospect pages, such as the telephone validation that reports "no es un número válido". There is nothing that ties a prospect to the MDM, though. The pieces I can build on are a lookup method, searchMDM, which returns a list of GR_Find_Obj; a ProspectosMDMIds table keyed by IdProspecto; and an ObjectProspectosMDM holder in the prospects manager package. The behaviour I want belongs on the common response so any prospect page can call it. Those pages need three things from it: a lookup step, a save step, and a way to read back the result.

The lookup needs to know whether the prospect is already linked. I'll first read IdMDM from ProspectosMDMIds for the prospect, limited to one row, and pass it to searchMDM along with the email, password, client id and secret key. If the list comes back empty, or the first person has an empty id, I return and leave nothing set. Otherwise I take the first person and copy its id, rating and segment into the holder. I then work out a flag for each prospect telephone (Telefono1, Telefono2, Oficina1, Oficina2, Celular) and for each e-mail (eMail and eMailOficina).

Telephone matching has to tolerate formatting. MDM numbers and the stored ones can differ in separators and in country or area prefixes. So I'll strip everything but digits from both sides and count a match when either number ends with the other. A blank number must never match, since every string ends with the empty string. I'll therefore require the digits to be non-empty and the shorter side to have at least seven digits. Every prospect telephone is compared only against the person's main telephone, because that is the field searchMDM exposes here. E-mails are compared ignoring case, and an empty prospect e-mail never counts as confirmed. The office e-mail is compared against the person's work e-mail.

The page needs a signal for when it should offer to join the two records. That is the case where no MDM id was stored beforehand and the lookup found someone. I'll keep it as a boolean set to whether the stored id was empty, and only set it once a person is found, so a failed lookup leaves it false. Both the holder and the flag get getters so the page can render them.

Saving replaces the link rather than adding to it. If the holder has no id, nothing is written and the method returns false. Otherwise I delete the existing rows for the prospect and insert one row with the id, rating, creation time and the seven confirmation flags. One open point is the segment: it goes into the holder but the insert has no column for it, so it is only available in memory. I use parameterised statements against getDealerDatabase, the same way the rest of the class does. I won't check the delete's result, because failing to delete an absent row is fine.

Tests should cover several cases. A found person with a phone stored as "(55) 1234-5678" and an MDM value carrying a country prefix should be confirmed. Blank telephones and e-mails should stay unconfirmed. The join flag should be true only for a prospect that had no stored id. Calling the save twice should leave exactly one row. The pages that call these methods still need to be wired up.